The smog screen's fragment shows or hides its progress bar and its "no internet" indicator in many places: on cached data, on a failed request, on a missing network and after parsing. Each of these spells out the full package path for the view visibility constants, while the same file already refers to the view type by its short name in method signatures. This inconsistency makes the code noisy and harder to scan. The visibility constants should be written the same short way everywhere in the file, with no change to behaviour.

Right now `SmogFragment` sets `processBar.visibility` and `internet.visibility` using fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE`. This happens in the branch where no cached "SMOG" preference exists, in `getSmogString` before the request and in its `onResponse` else branch, in `onFailure`, and in the three catch blocks for `IOException`, `Error` and `Exception`. It also happens in the branch where `AvailableNetwork().verifyAvailableNetwork` returns false, in the catch blocks of the parsing path, and in `initWeatherAdapter` before the adapter is built. Meanwhile `getSmogString(view: View)` and `initWeatherAdapter(view: View, ...)` already use the short `View` name, and `findViewById<View>` does too. So `View` already resolves in this file, most likely through an import of `android.view.View`. That means the qualified form adds nothing.

The cause is only style. The long form was probably kept out of habit or carried over from generated code. It makes every error path wider than it needs to be and hides the real logic, which is just "hide the spinner, show the offline indicator."

I'll replace each qualified constant with `View.GONE` or `View.VISIBLE`, and keep the same constant at every site. The code suggests another option: pull the repeated "hide progress, show internet" pair into a small helper. That would cut more duplication, but it changes the structure of the methods and belongs in a separate, deliberate refactor. This change should stay a pure naming cleanup, so it is easy to review and can't change behaviour. I also won't add an import, because the short `View` already resolves here through the signatures. If it didn't, those signatures would not compile today.

One thing to check is that no other `View` type could shadow the Android one inside the anonymous `Callback<String>` object. Nothing in that object declares one, so `View.GONE` inside `onResponse` and `onFailure` still means the Android constant. The constant chosen at each site must match exactly what it was before: GONE for `processBar`, VISIBLE for `internet`, and VISIBLE for `processBar` at the start of `getSmogString`. Nothing else in the file needs to change, and no other files are involved.

There is nothing new for a test to cover. The existing behaviour is what matters, and it is worth pinning down if UI tests exist. When there is no network, the progress bar should be gone and the offline indicator visible. The same should hold when the request fails or returns an unsuccessful response with no cache. After a successful parse, the progress bar should be hidden and the list shown. A clean compile plus those checks confirms the rename.